On the "me" screens that list my comments and my talents, deleting two rows quickly removes the wrong row. If I tap delete on the first row and then on the second before the screen has caught up with the first answer, the list ends up dropping a row I never asked to delete, while one I did delete stays visible. Each delete should remove exactly the row it was requested for, wherever that row sits by the time the server answers. Separately, a pull-to-refresh whose page comes back with no data must still end the refreshing state instead of spinning forever.

Right now CommentDeleteCallback and TalentDeleteCallback capture only the list index at the moment the delete is requested. On success they call adapter.removeItem(position) with that stored index. That holds only while nothing else changes the list in between. With two deletes in flight, the first success removes its row and shifts everything after it up by one. The second success then removes whatever now sits at the old index, which is the row after the one the user picked.

The fix I want is to capture the row object itself in the constructor with fragment.adapter.getItem(position). On success I remove that object from adapter.items and call notifyDataSetChanged. I could instead adjust indices by counting pending deletes, or re-find the row by id. But indices go stale again the moment a refresh or another delete lands, and keeping the same instance the adapter holds is the simplest identity. If a refresh has already replaced the items, the remove finds nothing and does no harm, which is better than deleting an unrelated row. I keep the position field and the type 4 broadcast as they are. The same change goes into TalentDeleteCallback, and the javadoc on deleteComment should say it captures the row, not the position. Whether Comment and Talent override equals still needs a look. Reference equality is enough here because the captured object comes from the adapter itself.

The test in MeTCListActivityTest seeds two extra copies of comment 4 with ids 40 and 41 and opens the published tab, waiting for three rows. It records the title of the third row and calls onMenuItemClick for row 0. It then waits until the server state has shrunk to at most 7 comments and calls onMenuItemClick for row 1. It must end with 6 comments on the server, a single row left, and that row being the third one.

I also want to pin down the pull path. I make the talent page endpoint answer null, trigger a pull with ListSteps.pull, and assert that isRefreshing goes false. Whether the talent list's load code already copes with a null page still needs checking.